The shopping cart and order screens still misbehave in two ways. Pressing delete again when only a shop's header box is ticked should send no delete request. Instead it goes after a commodity that isn't checked, or fails outright. Also, suppose the address picked on the order page gets deleted in the address picker and the user backs out. Checkout keeps the stale address and can still send it with the order. The page should fall back to the "select an address" prompt and refuse to order until a valid address is chosen.

In ShoppingCartActivity the delete handler takes the item at childPosition. If that is -1 it uses the first checked CartCommodityVO from mul. If nothing is checked except a shop header, indexOfFirst still returns -1, and the item it fetches is not a CartCommodityVO. The hard cast `t as CartCommodityVO` then throws. My fix is to make it a safe cast and return early, so no delete request is sent at all. That is better than guarding further upstream, because this is the single place the request is built. I'll also correct editQuantity. It passes commodityId where the cart row id is expected, and its params map is empty. It should send id and commodityCount. In OrderCommitActivity, reloading the address list clears lAddress, but `address` keeps whatever was picked before. So a deleted address survives the reload. I'll reset address to null at the start of the findReceivingAddressList handler. Then only the default address from the fresh list is taken, and an empty list leaves it null with the placeholder shown.

The tests should pin down both cases. For the cart: after one deletion leaves only the shop checked, a second delete plus confirm leaves mul at 2 entries. For the order: remove address 201 from the store while the picker is open and return RESULT_CANCELED. The consignee address should then read "选择收货地址". Tapping pay should toast "请选择收货地址" and start no activity.